The artist page is moving to cached fetchers for its sections: artist details, past events, fan photos and media, and the latest activity posts. Those fetchers need to reach the artist API through the artist API service, both through its own methods and through its underlying Retrofit service. They also need it to report failures the same way everywhere. Today the artist API service is set up differently from the other API services. Its track and untrack result goes through a different error path. The file also uses Rx types it never imports.

Right now ArtistApiService extends RetrofitServiceHolder<BitArtistApi>, so its service field is already typed as BitArtistApi. getArtist, getPastEvents, requestPlayMyCity, trackArtist and untrackArtist call that field directly. The tracking method picks trackArtist or untrackArtist from the status, or it fails with an IllegalArgumentException, "status must be TRACKED or UNTRACKED". It then runs the call through RxUtils2.unwrapResult and maps the ignored JsonObject to a Tracker. The file refers to Single, Completable and Function without importing them, so it probably does not compile as it stands.

I want ArtistApiService to sit on BaseApiService like the other services. The new fetchers can then take apiService.getService() and cast it to BitArtistApi for endpoints this class does not wrap, such as getArtistAbout and getArtistActivities. BaseApiService's service is probably not typed as BitArtistApi, so each call here needs a cast to BitArtistApi. I would rather keep the casts in one place than give the class a second typed field that could drift from the base one. The tracking call moves from unwrapResult to RxUtils2.withErrorHandling, which the fetchers also use, so every artist request fails the same way. I'll add the missing Rx imports.

The constructor's super call still needs a look against BaseApiService's constructor. So do any callers that relied on the typed service field of RetrofitServiceHolder. The invalid-status Single.error now passes through withErrorHandling, and I should check that it still reaches subscribers as the IllegalArgumentException. The user id must still be read inside the map, when the response arrives, and not when the call is built. A test should pin down a few things. The Tracker should carry the user id current at response time, the artist id and the requested status. An unknown status should fail without hitting the API. getPastEvents should pass the BeforeKey's before and limit through unchanged.